The device messaging helper has method names that say nothing about what the methods do. Registering a listener for pushed device info is called `sendMessage`. Setting a curtain or light level is called `sendCurtainState`. A coded control command is `sendFlaggedParam`, and reading device state is `sendModeConfig`. The constructor's "channel" is really a timeout in seconds, and the "logLev" flag is really a local/remote flag. Anyone reading a view model such as the curtain controller has to open the helper to learn what each call does. I want the names to match the behaviour, with nothing else changing.

`DeviceMessage` now uses names that mislead. In the curtain view model, `listenDeviceInfo` calls `sendMessage`, yet it registers a `MessageListener` for `TYPE_OF_DEVICE_INFO` and sends nothing. `sendLevel` calls `sendCurtainState`, and the light view model uses that same method to step brightness, so it is really a generic level setter. `switchOpenState` and the stop path go through `sendFlaggedParam`, passing the device code plus a key. `queryState` uses `sendModeConfig`, but all it does is read the device state and handle the result in `onSuccess`. Inside the helper, the int named `channel` defaults to 12 and goes straight into `hub.sendRequest` in the timeout position. The boolean `logLev` passes through to the hub untouched, and it marks whether the request is local.

I am renaming methods, not changing signatures or adding wrappers. Keeping the old names as deprecated aliases would leave two vocabularies for the same calls, and all callers are in-project, so I can update them all together. The new names are `register`, `setLevel`, `controlDeviceWithCode` and `readDevice`. The light and plug view models also need updates: `setColorTemperature`, `controlDeviceCommand`, `readAttributes` and `writeAttribute`. The factory methods get matching names, such as `createWithTimeout` in place of `createWithCount`, along with the field, the parameters and the doc comments. Several other files probably still call the old names, and the compiler will point them out.

Behaviour must stay identical, so argument order and values have to carry over exactly. The curtain stop command still sends "stop" with its callback. `sentLevel` is still recorded before the send, and the open and close keys are unchanged. A test should check that each renamed call produces the same envelope and the same hub arguments as before, in particular the default 12 and isLocal false. It should also check that the registered listener still receives device-info messages.